The operations client sends every request to a backend address that is hard-coded in the source. Because of this, a build cannot point at a different server, such as a local stub used in tests. The client also drops every item in the operations list. The base address should come from the build configuration, like the other network clients, and valid items should come through.

Right now `OperationsClient` sets `DEFAULT_BASE_URL` to a fixed literal address, and `baseUrl()` trims that value. The support client and the redemption dialog use the same literal, so none of them can be redirected per build. I'm switching all of them to `BuildConfig.SUPPORT_BACKEND_URL`, which the new dev-image client already reads. I'm keeping the `const val` in `OperationsClient` rather than reading the field inline at every call site. A BuildConfig String field is probably a compile-time constant, so the `const` should still compile, but I need to check that. The other clients already throw or disable their UI when the value is blank, and I should confirm that `baseUrl()` handles a blank value too.

While in this file I found a second bug in list parsing. It reads `optString("")` for the id, which always comes back blank, so every item is skipped by the `id.isBlank()` check. Reading "id" fixes that. A test should start the backend stub on the configured port and check that it does not use the old address, as `NetworkClientsTest` does. It should then check that operations items come back with non-empty ids and titles.